The "my private classes" screen and the order views do not reflect a member's real private-class data. They show a package label instead of the course name, a remaining count that ignores what the member has actually used, and only one entry. The screen should list every private course the member holds, each under its course name with a correct remaining count, consistent with the orders screens.

Today the private-class list for member "100" settles at a single row named "私教减脂套餐", with a total of 10 and 8 remaining. The orders list and the private order detail show that same label. This probably means the server side returns a fixed package record rather than building the list from stored courses and bookings. The related orders fixture seeds bookings in the shape the league and private set-about-record flows write them, with mixed quoted and unquoted numeric fields and a group status of 2 for cancelled. Whatever derives these values has to read those rows tolerantly.

I want the list built from stored data so it shows the course's own name, "减脂私教课", and two entries for this member. The first row should keep a total of 10, show 3 remaining, and still open PrivateClassDetailActivity when clicked. The test should await an item count of 2 and pin the first row's name, total and remaining count. The orders tests should expect the same course name in both the list and the detail view, so all the screens stay in agreement.